The notification row composable has been moved into the notifications screen file, so the feedback item-content lambda no longer builds. It still imports and calls it through the old per-item holder. Separately, its constructors assign fields before calling the superclass constructor, which Java rejects. Both need fixing so the notifications list compiles and renders each item the same way as before.

ItemContentLambda has two constructors. One takes the items, the LazyListState, the NotificationsViewModel and a State. The other is generic, taking the list, three Objects and an int kind. Each assigns kind, items, primary, secondary and tertiary first and only then calls super(4). Java requires the superclass constructor call to be the first statement, so both constructors fail to compile. The fix is to move super(4) to the top of each one and leave the assignments and their order as they are. The arity of 4 stays the same, which matches the ComposableFunction contract the class implements.

In the body, the notification branch still calls NotificationItemKt.NotificationItem. Because NotificationItem now lives with the screen code, the reference and its import need to point to NotificationsScreenKt. The arguments stay the same: item, status, primary cast to LazyListState, the remembered onTap, the composer, and 384. I'll assume the signature did not change in the move, but that still needs checking. Any other call sites that use NotificationItemKt probably need the same update. A simple test is that the module compiles and that a notifications list renders its items and responds to taps just as it did before.